Many view models across the billing module set the page loading state with bare integers such as 0 and 4. Nobody can tell which screen state a number means, and a slip goes unnoticed. These calls should use the loading layout library's named states so each one says what it does.

In AccountingVoucherVM, reloadCommand sets viewStyle.pageState to 4 and the data-loaded callback sets it to 0. Those values are LoadingLayout's Loading and Success codes, but the literals hide that. The same pattern repeats in other view models and fragments, including CustomReportVM, SalesSummaryTableViewModel and MySearchVM. Some of them also use 1 for Empty and 2 for Error. I will replace each literal with the matching constant from com.weavey.loading.lib.LoadingLayout (Loading, Success, Empty, Error) and add the import in each file. I am not introducing a local enum or wrapper, because pageState is an int and the library already names these values. Wrapping it would only add a second mapping that could drift from the library.

The mapping must stay exactly the same, so no runtime behaviour changes. I need to check that the library's constant values really equal 0, 1, 2 and 4 as used. Some places still keep a raw 3 or 2, like the 1007 branch in ChooseStockCheckProcessListNewViewModel, and those need a look too. A test should confirm that reload shows the loading view and a successful load shows the content view, the same as before.